The conversation-summary expandable list adapter looks up its group and child views through `R.id_2`, and other adapters and holders use `R.id_2` or `R.ResourceIds`. These classes don't match Android's standard `R.id` class for view IDs, so they probably break the build or point at the wrong IDs. The group header, its arrow icon and the child row text should all resolve through the normal view IDs.

In `ConSumExpandableAdapter`, `getGroupView` finds `iv_groupconsum` and `tv_group_name` through `R.id_2`. `getChildView` does the same for `chlid_text` and `iv_groupconsum2`. Android's generated R class puts layout view IDs under `R.id`, so `R.id_2` is probably not something the layouts `nt_parent_group_item` and `nt_child_fastresponse_layout` generate. The fix is to point each lookup at `R.id` with the same field names. I'm keeping the names, not introducing new IDs, because the layouts presumably already declare them. I still need to check that each one, including the misspelled `chlid_text`, exists in those layout XMLs. I leave the rest of the adapter logic alone. That includes the null-children branch and the empty-list branch that leave a recycled view's old state in place.

The same reference pattern shows up elsewhere: `ExpadableAdapter`, `CameraPhotoAdapter` and `LeftGifHolder` use `R.id_2`, and `MapListAdapter` and `WineCentsListAdapter` use `R.ResourceIds`. Those need the same switch to `R.id`. A project-wide search for both forms should confirm nothing is left. The real test is that the project compiles. A small instrumented check that inflates each layout and finds non-null views for these IDs would pin it down further.